Each category tab on the course screen should list the series courses of its own category. Today every page asks for courses with one shared category id, and the pager builds pages before their tab is selected. Pages can therefore show another category's courses, or those of a previously chosen tab. The series list and the live course list should each follow the category of the page they sit on.

Right now FragmentXilei's initData calls getXiLieKe2 with Constants.lanmuid and the global Constants.kemuid. It does this in both the no-token branch, which also shows the login prompt, and the token branch. Constants.kemuid only changes when the tab selection changes. The ViewPager creates neighbouring pages before they are selected, so a page's request carries whatever id happened to be stored at that moment. That is why pages show the wrong category. Writing the global earlier would not help, because several pages are created at once and they would still share one value. So each FragmentQiTa page gets its own category id when FragmentSuYang builds it from its entry. FragmentXilei reads that id through getParentFragment, and FragmentZhiBo does the same for the live list.

The cast assumes these fragments are always hosted inside a FragmentQiTa. I should check that no other screen embeds them, or the cast fails. I also update the debug log so it prints the id actually sent. The pull-to-refresh path probably still uses Constants.kemuid, so FragmentSuYang keeps that global in step by storing the first tab's id up front. A test should open a screen with at least two categories and assert that each page's first request carries that page's own id, whichever tab is selected.